The per-instrument bid/ask accessors on the bar data series (getAskHigh, getBidLow, getAskOpen, getBidClose and the rest) read the bar through accessor names that do not line up with where the bid/ask bar actually exposes its ask high and ask low. The study context also expects each series to know whether a study callback is currently working on it, and to hand over the value changes collected during that pass when the pass ends. The series offers neither. I want the bid/ask accessors to return the bar's real bid/ask values, and the series to support that study-pass lifecycle.

Right now each of the eight instrument-aware bid/ask getters in BarDataSeries looks up a BaseBar with getBar(index, inst) and returns 0f when there is none. Otherwise it calls a "...Price" accessor such as getAskHighPrice or getBidClosePrice. The bar classes are moving to plain names. BaseBar gains getAskHigh and getAskLow, and BidAskBar now overrides those instead of overriding getOpenPrice and getClosePrice. Before, BidAskBar's getOpenPrice returned askHigh and its getClosePrice returned askLow, which is what the old comment about pairing was pointing at. So the series needs to call getAskHigh, getAskLow, getBidHigh, getBidLow, getAskOpen, getBidOpen, getAskClose and getBidClose directly. I keep the null check and the 0f fallback as they are, so a missing bar still reads as zero.

I am not touching BaseBar's getOpenPrice and getClosePrice here. After the bar-side change they simply forward to getAskHigh and getAskLow under what the comments call the stored-column names. That keeps existing callers of those names working. Renaming them would be a wider change than this one needs.

The second need comes from DataContextImpl. Its activateSeries walks the series list and calls setActive(true). Its deactivateSeries calls setActive(false) and, going by its comment, also finishes each series. BarDataSeries has no active state, so I add a private boolean active that defaults to false, plus setActive and isActive. For the end of a pass I add finish(), which just calls the existing fireChanges.

I prefer a named finish() over having the context call fireChanges itself. It gives the study lifecycle one clear entry point, and it leaves room to do more at the end of a pass later without changing callers. I also considered making setActive(false) fire the changes on its own. I rejected that because flipping a flag should stay a plain setter. The context already decides when to finish, and activateSeries deliberately only flips the flag.

fireChanges already guards itself: it synchronizes on pendingChanges and returns at once when nothing is pending. That means finish() on an untouched series, or a second finish() in a row, should deliver nothing. Whether pending changes are collected only while the series is active, or also when notifyOnChange is set, depends on the setters that feed pendingChanges. I still need to check those so the active flag actually affects collection and is not merely stored. The constructor, field and loop typing changes in DataContextImpl belong to the same sweep, but they do not affect this class.

Tests should pin down four things. First, for a BidAskBar, each of the eight getters returns the matching stored bid or ask field, with getAskHigh and getAskLow in particular returning askHigh and askLow. Second, an index with no bar yields 0f. Third, isActive is false on a fresh series and follows setActive. Fourth, finish() delivers the changes recorded during an active pass to the listener exactly once, and a later finish() with nothing new sends no notification.